The view and toast helpers are being consolidated into shared packages. LoadState now lives in the state package, showToast in app.callbacks7, and hide in app.media3, and they are called as extension functions. UiEventObserver still imports the old locations and calls these helpers in the old way, so it no longer compiles against the consolidated helpers. It needs to build again without any change in behaviour.

UiEventObserver imports LoadState from app.state, showToast from app.toast and hide from app.views. It calls hide(braleVexStoryActivity.binding.progressBar) when a non-empty StoryBundle list arrives, and showToast(buyPremiumActivity, "Premium bought successfully.", 0) after UserPrefs.setPremium(true). The shared helpers now sit in state, app.callbacks7 and app.media3 and are extension functions. The other dispatchers I'm touching follow the same pattern: activity.showToast(message, 0) and (progressBar as ProgressBar).hide(). The old imports and free-function calls probably no longer resolve.

I'll repoint the three imports and rewrite both call sites with receiver syntax. I'm leaving LoadStatus on app.state, because nothing says it moved. The order of operations must stay exactly the same. An empty list still leaves the progress bar visible, and premium is still stored before the toast and updatePremiumViews run. The message text and the length argument of 0 stay as they are. Compiling is the main check. A test could assert that the progress bar is hidden only for a non-empty list, and that the premium flag is set before the toast appears.